Several Robolectric UI test classes (the tabs tests, the home screen tests, the details screens tests) each carry private copies of the same helpers. These find the nav host, read the current destination, scroll a list row into view, pick a card or section, match text, read an image resource and post a tap. The copies have started to drift. Navigation checks also count a screen as reached if the build merely lacks it, so a broken navigation can still pass. I want one shared set of helpers, and navigation assertions that fail unless the expected screen is actually showing.

Today TabsTest defines its own private AppRunner extensions. host() casts the navHostFragment to NavHostFragment. destination() reads navController.currentDestination?.id. view() goes through the primary navigation fragment. row() scrolls, settles and takes the holder's itemView. card() and section() search rows. tap() posts performClick on a fresh main-looper Handler and settles. There are also View.hasText and ImageView.image, which uses shadowOf(drawable).createdFromResId. HomeFragmentTest repeats nearly all of this. DetailsScreensTest has yet another screen(), destination() and a card() that scrolls inline. Three copies of the same logic is the problem, and they differ in small ways, such as the parameter name in section and whether card goes through row.

The other issue is wentTo. It passes when destination() equals the id, or when AppRunner.missingScreens holds a class name ending in the resource entry name. AppRunner fills that list by wrapping setup, looper idling and click in noteMissingScreens. That made sense while some screens were absent. Now it only hides real failures. A tap that navigates nowhere, but happens to touch a noted screen name, still counts as success.

My plan is to move the shared pieces onto AppRunner: tap, host, destination, screen (the primary navigation fragment) and row. card and section probably belong there as well, since every class uses them the same way. AppRunner will post taps through a single mainHandler rather than building a Handler per call. hasText and image don't need the runner, so they become top-level extensions in com.lanvalio.launcher and the tests import them. I considered a shared base test class instead, but the tests already hold an AppRunner as app, and extensions or members on it keep call sites like app.row(list, 0) unchanged. Only the truly per-class helpers stay private. In TabsTest those are openTab, titles, and a view() that now reads screen().requireView(). HomeFragmentTest's bottom sheet lookup becomes screen().childFragmentManager.fragments.single().

Once wentTo goes, missingScreens and noteMissingScreens go with it. setup, settle's looper.idle() and click become plain calls again. Each wentTo(id) assertion turns into assertEquals(id, app.destination()). That is stricter, and the failure message now names the expected and actual destination ids.

There are edge cases to watch. screen() uses primaryNavigationFragment!!, so calling it before the nav host has a destination will throw. That is acceptable in tests, because it fails loudly. row() still relies on settle() after scrollToPosition so the holder exists. If settle times out, findViewHolderForAdapterPosition will be null and the !! will fail, which is the behaviour we already have. The back-press guard after a detail navigation compares destination() against the tab id and stays as it is. TabsTest's imports shrink: Handler, Looper, NavHostFragment and shadowOf go, and the launcher's hasText and image come in. I still need to check that ImageView and View remain used there.

The existing tests are the check. The tabs flow should land on videoDetailsFragment, contentFragment and articleDetailsFragment by exact id. Home should land on landingFragment for a guest's quick like, then videoDetailsFragment. The details screens should keep passing with the shared card. If any screen really is absent from the build, these assertions should now fail rather than pass quietly. That is the intended outcome.